The app-widgets settings list builds each section (quick search, device-wide VPN, favorite sites, blog news) from loose extension helpers for the header, the description and the widget row. These helpers take the view model, context, enabled flag, snackbar host and coroutine scope over and over. The list should instead use self-contained item objects that hold their own inputs, matching how `DeviceWideWidgetsItem` already works. Each section must keep the same order and the same availability conditions, so what users see does not change.

Right now `appWidgetItems` adds up to four sections to the `LazyListScope`. Each one is gated: `AppWidgetType.qsAvailable`, then `viewModel.dwVpnAvailable && AppWidgetType.dwAvailable`, then `favSitesAvailable`, then `BlogNews.available()`. Each section emits three `item` calls to free helpers such as `qsWidgetHeader`, `dwWidgetDescription` or `blogNewsWidgetRow`, and every row helper takes the same five arguments. I want every section to use item types that hold their dependencies, the way `DeviceWideWidgetsItem` already holds the view model, context, auto-pin flag, snackbar host and scope.

`DeviceWideWidgetsItem` is moving from a `@Composable LazyItemScope.() -> Unit` supertype to a plain `@Composable (LazyItemScope) -> Unit`. A receiver-typed function supertype is hard to read, and its kdoc already admits the receiver is unused. So inside `item { }` I invoke it explicitly with `this`. The other item types expose different entry points. Some take the scope directly, some have a `Content()` member reached through `with`, and some are function-typed. I call each one in the form it exposes rather than forcing one shape here. The gating conditions and the header, description, row order inside each section stay exactly as they are. The items have no keys, so their position is what identifies them.

Related edits go along with this. The DW bar and box pin actions get new names. The snackbar helper becomes a plain function that takes `SnackbarHostState`. The screen calls the renamed main block with renamed parameters, and I need to check that each argument still goes to the parameter it is meant for. A Compose UI test should cover each combination of the availability flags and assert which headers and rows appear, and in what order. It should also check that tapping a pin preview still shows the tutorial snackbar.